Home-list caching after a load is unreliable: the list saved after loading is not reliably what the home screen reads back at the next start. All code that keeps whole objects across starts should share one store and naming, so cached lists and the logged-in user persist consistently.

Today HomeListCallback, after a successful load, sets the adapter's item click handler and then caches the list with SpUtils.saveSerializable under "homedata", using an SpUtils imported from app.utils. HomeFragment reads that key back with SpUtils.get from a different package, app.core.shared.util. Other callbacks import yet more SpUtils variants, and QueryFragment calls getObject on the same app.utils SpUtils that HomeListCallback uses. Since these are probably separate implementations, the writer and reader of "homedata" may not agree on storage or encoding, so the cache might never round-trip.

I am moving every caller to the single app.main.core.util.SpUtils. Here that means switching the import and calling saveObject with the same ser and key. Reading stays null-tolerant: readObject returns null for a missing or unreadable entry, and HomeFragment already checks null and size. saveObject throws if serialization fails, so the list passed in must stay Serializable. A test should save a list under "homedata", read it back intact, and get null for an absent key.